Joining a group that requires approval has rough edges. When someone asks to join using a code a member shared, the owner's approval robot should say who shared it, but the sharer's name can be missing. The approval list shows the request's raw join_info JSON to the owner as if it were text. Opening that list should clear the robot's unread mark. A code shared by the group's creator should still let people join at once, even with join verification on. These flows need tests so they stay fixed.

Today GroupJoinTest has one scan test. 赵六 signs in, opens the scanner from the home header, and picks a QR picture encoded by QRCodeManager.encodeGroupAction for g001 shared by u001. He joins from JoinGroupStatusActivity and expects the chat to read "你 通过 张三 的分享加入了群组". A second test covers joining by an accepted invitation. Nothing exercises a group with need_join_permit set, the owner's side of a request, or GroupJoinApprovalListActivity.

On the owner's side there are two faults. First, the list adapter in GroupJoinApprovalListActivity puts info.getJoinInfo() into holder.detail and shows it whenever it is non-empty. But join_info is JSON meant for the app, such as an operator_id and a type like SCANNER, so the owner sees raw JSON. I will hide the detail view outright rather than parse the JSON into a sentence. The robot's notice already says who shared the code, and the request row already names the applicant. Second, GroupJoinVerifyNotifyMessageItemProvider builds joinName from an alias or group nickname. When neither exists, joinName stays empty and the notice loses the sharer's name. It already fetches the user asynchronously and posts a UserInfo event, but that does not help the first render. So I will fall back to GroupTask.getInstance().getGroupMemberFromDb(groupId, operatorId).getName() and use it when it is non-null. The limit is that this only works once the group's members have been loaded on this device. Until then the table has no row and the name stays empty. I should still check that getGroupMemberFromDb never returns null for an unknown member, because the chained getName() relies on that.

Two more behaviours are needed: a creator's code joining immediately under verification, and the robot's unread clearing when the list is opened. These probably live in files I have not touched yet, such as the join endpoint and wherever the list marks the robot conversation read. I will check those and adjust them as the tests demand.

I will reshape the existing scan test around a helper, joinByZhangsansCode, which does the sign-in, scan and join and returns the ChatActivity. The old test keeps its notice assertion. A new test, creatorsCodeJoinsAtOnceUnderJoinVerification, first sets need_join_permit to 1 as u001, then runs the same flow. It asserts "(4)" in the chat, meaning the seed group now has four members. I avoid asserting the join notice there because the previous test's notice may still be in the IM store, so that text would not prove this join happened.

The approval test signs in as the owner and opens the project group detail, waiting for "群成员(3)". That step matters because it loads the members into the local table the name fallback reads. Then, through the API, it turns on verification and has u004 post a join whose join_info names u002 with type SCANNER. On the message tab it waits for the row "李四 邀请 赵六 加入 项目讨论群" to show its unread mark, taps it, and follows to the approval list. There it expects "赵六 申请加入 项目讨论群" and asserts the raw join_info string is not found. It then waits until the "群审批助手" row's unread mark is no longer shown.

To find an unread mark I will add a small helper. It waits for the text, climbs parent views until the parent is the RecyclerView, and looks up zz_imkit_conv_unread in that row. This ties the assertion to the right conversation row rather than any unread badge on screen.